The shared helper class in com.bumptech.glide has opaque one-letter names like d_2.L, d_2.J, d_2.y and d_2.O. Call sites that share or repost media can't be read without opening the helper. These members need descriptive names so the sharing code explains itself, with the same behaviour.

In ActionClickListener, two of the click cases build a one-element ArrayList and hand it to d_2.L. For a URI the list goes in the first list slot with mode 2. For a file path the list goes in the second slot with mode 1. The same helper is called from VideoActionListener, MessagesFragment and ImagePreviewActivity. Those sites also use its siblings for the package check, package-targeted share and toast. The name L says nothing about sharing, which is the whole problem.

I'm renaming the class to AppUtils and L to shareMedia across every caller at once. Aliasing or wrapping would leave two names for one thing. Arguments, nulls and mode values stay exactly as they are. Any caller I miss fails to compile, so the build catches it. The assignments to d_2's static callback fields in MessagesFragment and the imports both need updating. A test should confirm that URI shares still send mode 2 and path shares mode 1.